In the date range picker bottom popup, changing the year or month can make the start/end text show a day that doesn't exist, such as "2023-02-31". This happens when the previously snapped day exceeds the new month's length. The displayed date should always be a real calendar date for the chosen year and month.

Right now the selection handler builds the text as year, month and day from the three layout managers' snap positions. The day is `dayLayoutManager.getSnapPosition() + 1`. The day list resize is triggered through `scheduleDayUpdate()`, but that only posts the work, so at this point the day position still comes from the old list. If the user was on the 31st and switches to a shorter month, the text gets a day past the end of that month. That string then goes into `startTimeView` or `endTimeView`.

I could force the day list update to run synchronously before reading, but that would undo the deliberate deferral. A simpler fix is to cap the day where the text is built. I'll make a `Calendar` set to the first day of the selected year and month and use `Math.min` against `getActualMaximum(DAY_OF_MONTH)`. That also covers leap-year February. I'll extend the existing comment to explain the cap. Tests should cover picking February in both leap and non-leap years after the 31st was selected, and a 30-day month after the 31st.